The detail-screen test still casts the weather callback's result to RspWeather before reading its data, and imports that class only for the cast. Callers across the app are dropping redundant casts. The test should read the response directly, so it stays readable and carries no needless dependency.

In DetailScreensTest's setup, the callback given to WeatherApi.fetchWeather casts rsp to RspWeather before calling getData() and storing the result in WetherApp.getInstance().weatherData. The import of com.obmerel.weather.net.bean.RspWeather exists only for that cast. Other callers are shedding the same kind of cast, for example the (WeatherForecastEntry) cast on getForecast().get(0) in AqiActivity. That suggests fetchWeather's success callback is probably typed so that rsp already exposes getData(). I still need to confirm this against the WeatherApi signature, because if the callback parameter is still Object the lambda will not compile without the cast.

So the change is to call rsp.getData() directly and drop the now-unused import. The test's behaviour stays the same: it starts WeatherServer on port 18080, fetches city 101010100, settles for 1000, stops the server and reads the forecast. The test should still fill weatherData, leaving a non-null forecast list for the detail screen assertions.